When the main screen is recreated (for example on a configuration change) shortly after launch, the splash that the fragment manager restores into the container never goes away and keeps covering the app. After recreation the splash should still be hidden once its delay passes.

On a plain launch, MainActivity shows a splash in R.id.container and later hides it. My guess is that the hide is posted as a delayed callback tied to the first instance. When the activity is recreated, the FragmentManager restores the splash fragment into the container, but nothing schedules a hide for the new instance, so the restored fragment probably stays visible. I'd rather hook the hide to whatever fragment is actually in the container, including a restored one, than stop restoration or add a second splash on top. I still need to check that a recreation after the splash is already hidden does nothing bad.

In MainActivityTest I'll build MainActivity with an ACTION_MAIN intent and call setup. I'll idle the main looper for 100 ms so the splash is up but not yet hidden, then recreate the controller and idle for three seconds. The test then asserts that findFragmentById(R.id.container) on the new instance is hidden.